This FirstActivity stops at printHello28, and the comment on that method calls it the last copy in the class. Other activities in the project expose static printHello methods up to printHello32. FirstActivity should offer printHello29 through printHello32 too, so callers can use the same names across activities.

Right now FirstActivity's run of static printHello methods ends at printHello28. Each one takes a String[] args it never reads and prints "Hello" on its own line. The comment in printHello28 says it is the last of the copies, which will be false once the run goes on. I'll keep the same shape for the new ones: public static, a String[] args parameter, and a System.out.println("Hello") body. That keeps the signatures matching the printHello29–32 methods elsewhere, so calls by name line up. I also need to reword the printHello28 comment to call it one of the copies rather than the last. Changing a copy's text would not reach the others, so they all stay separate bodies.

There are no real edge cases. args is ignored, so null or empty arrays behave the same. A test should check that printHello29 to printHello32 each exist as static methods taking String[]. It should also check that each one, called with null, prints exactly one "Hello" line.